The home cart has two gaps. When the last item of a kind is tapped back to zero, its row can still show the tick and a non-zero count, though the cart is empty. And with no network, tapping plus on the wash-and-fold page can still add an item even though that page never loaded. Each row should show what is in the cart, and an unloaded page should take no taps.

The existing cart test taps Shirt down with MINUS on the clean-and-press page and on page "2". It then checks only the database, the badge and the total: no rows left, the badge "hidden", the total "0.00". It never looks at the row itself, so a row still showing the checked mark or an old count in textView6 would pass. I'm adding two checks to that test: the checked view is GONE and textView6 reads "0". If these fail, the fix probably belongs in whichever adapter updates the row on minus and rebinds it across pages.

The second case is a new test. It sets the ConnectivityManager shadow's active network info to null, opens main, taps PLUS on page "3" (wash and fold), and expects the DBManager to have no rows. Page 3 presumably fetches its items from the server and can't load offline, so a tap must not write a half-formed item. I'd rather assert on the database than on the UI, because that is where a stray insert would show. The app code that guards against this still needs a look.